The loops that reconcile cached podcast entries with files on disk can act on two different cache services at once. They update flags through their own cache reference, but the file-exists check looks up the activity's current service separately. If the service is unbound or replaced during a pass, the check can report a present file as missing, and pinned or downloaded entries then get wrongly cleared. The existence check should always ask the same service the loop is updating, in this activity and in the sibling podcast activities.

Each reconciliation pass holds a local `cache` and calls `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on it. To decide whether a file is present, it calls `isCachedFilePresent(ci.fileName)`. That helper reads the `audioCacheService` field again, returns false if it is null, and otherwise resolves the path through `getFilePath`. The local `cache` is probably taken from that same field. But the field can change between iterations, for example when the service disconnects. The helper would then return false while the loop still works on a live `cache`. For a `downloaded` entry that clears the flag through `setDownloaded(uri, false)`. For a `DOWNLOADED` status it falls into the else branch instead of re-marking the entry.

The fix is to give the helper the caller's reference, so its signature becomes `isCachedFilePresent(AudioCacheService cache, String filePath)`, and drop its own field read. The null, empty-path and `getFilePath` checks stay as they are, so a null service still counts as a missing file. I am not adding a separate field null check in each loop. One reference passed through is simpler and keeps a single source of truth. The same helper and call pattern exist in several other podcast activities, and I will update every call site in each one. The helper is private, so the compiler will flag any call I miss.

A test should bind a cache with an entry marked downloaded whose file exists. It should then set the activity's service field to null in the middle of a pass and check that the entry stays marked. A missing file or unmounted storage should still clear it.